The test helper that signs a user in with the server assumes every login works. When the server refuses, for example because of a wrong password, the helper fails deep inside the JSON parsing instead of reporting the refusal, so a test cannot check that a login was rejected. The new password and phone-binding tests also need to open a screen the way the app does, by its ARouter path, and get that screen back. Without this they have to build intents for each screen by hand.

Right now signIn posts the mobile and password to the login endpoint. It then reads data.userinfo straight from the reply and stores the user id, the token and the user info in AppInfo. If the reply has no "data" object, getAsJsonObject("data") gives null and the next call fails with a NullPointerException. That is useless when a test changes a password and then wants to show that the old one is refused. So I'll make signIn return a boolean. It returns false when the reply has no "data" and true after the session is stored. Callers that ignore the result keep working. I'm testing the presence of "data" rather than reading an error code because the refusal reply probably lacks "data", and that check is the smallest one that fits. The stub server's refusal reply still needs a look to confirm that.

The password tests start at routes such as "/login/EditPassword", the way the app's callers do. Resolving the route to a class by hand would skip ARouter and could hide a wrong path mapping. So openRoute calls ARouter's build(path).navigation() and then hands whatever intent was started last to the existing start() helper, which builds the activity with Robolectric. This depends on ARouter already being set up in the test application and on nextStarted() returning that intent. If nextStarted() returns null, start() will throw, which is an acceptable failure for a wrong path.

The tests should pin down that signIn returns false with the old password after a change and true with the new one. They should also check that openRoute on the edit-password route gives a live screen whose buttons lead on to the right next screens.